Some callers read the overall logging switch in DebugLog under the name `anyEnabled`. DebugLog exposes many aliases for that switch, all kept equal to it, but not this one, so those callers fail to compile or see a wrong value. DebugLog needs to provide that name too, and it must always track the combined logging state.

DebugLog computes anyLogEnabled in updateDerivedFlags from reportLogEnabled, fileLogEnabled and logcatEnabled. It then copies that value into a long chain of public static boolean aliases: debugEnabled, isDebug, DEBUG, logEnabled, appDebug and the rest. The field comment says these exist because callers read the same state under other names. Some callers probably read `anyEnabled`, and it is not in the set. The fix follows the existing pattern. I declare anyEnabled beside the other aliases and add it to the assignment chain in updateDerivedFlags, so it changes whenever anyLogEnabled does.

I could instead rename the callers to use anyLogEnabled. But the class already handles alias names in this one place, and the neighbouring edits to other classes probably point the same way: code is being aligned with the names its callers expect. A separate getter or a second assignment would risk drifting out of sync with the chain. The JalmeRexLogger, LogHook and VolleyLogSwitch calls keep reading anyLogEnabled as before. A test should toggle each of the three source flags and check that anyEnabled always equals anyLogEnabled, including when all three are off.